The class `StoreLocationItem` is named for store locations, but it is really a generic record: a name, an optional description, an optional distance, and coordinates. The name misleads readers and future users. I want it renamed to a more general, label-oriented name everywhere it is used, with no change in behaviour.

In this adapter, the view type comes from an exact `javaClass` comparison. `StoreLocationItem` maps to 0, `ZipCodeItem` to 1 and `AppPromoItemModel` to 2. Any other class, including a subclass of one of these, falls through to `error()`. A rename touches the import here and the class literal in the `when`. The mapped value for the renamed class must stay 0 so the existing view-type numbering is undisturbed. I could keep the old name alive with a typealias, and the exact-class check would still match. But that leaves two names for one type, which is what I am trying to get rid of, so I am renaming outright.

The same rename has to reach every other user of the class:
- the import and the `as` cast in `PromoViewHolder`'s branch for view type 1
- the construction of items from search results in `ResultCallback`
- the `is` check in `PayInCashBinding` that navigates to the map with the item's latitude, longitude and description

Data-binding layout XML that declares a variable typed by the fully qualified class name probably needs updating too; I still need to look. A test should pin the adapter mapping: 0 for the renamed item, 1 for `ZipCodeItem`, 2 for `AppPromoItemModel`, and an error for any other class.